The application class's static members have uneven, unclear names. Across the codebase there is `db`, `topActivity`, `context`, `server_address`/`serverApi`, `isSignedIn`, `isProUser`, and layout state kept on `instance`. The application side is being moved to clearer names: `database`, `currentActivity`, `appContext`, `apiBaseUrl`, `isLoggedIn`, `isProAccount`. Every caller has to follow so the project compiles again. The about tab's storage figures and cleanup actions must keep working exactly as before.

The about tab, `TabAbout`, reaches the article database through `InoReaderApp.db` in three places. The first is the clear-cache worker, which re-reads the article count after wiping the image disk cache. The second is the delete-older-articles worker, which calls `deleteOlderArticles(date1)` before `dataManager.deleteCahceForArticlesNotInDB()` and then recounts. The third is the background thread that fills in the initial stats. Once the static field is named `database`, all three stop compiling. The fix in this file is a straight rename at each call site. Nothing else changes: the order of delete-then-purge-cache stays as it is, and results still go back to the views through `handler.post`.

I could leave a deprecated `db` alias on the application class, but that keeps two names for the same object and defeats the point of the cleanup. So I update every caller instead. The same edit is needed in both `TabStorage` variants, in the widget config task that calls `getAllItems`, and in each place that touches the other renamed members (`currentActivity`, `apiBaseUrl`, `appContext`, `isLoggedIn`, `isProAccount`, and `buttonBarHeight` now on `appState`). One of the storage tabs also imports `DataManager` from its new package. There is no behavioural edge case because the referenced object is the same. A build is the real check. A light test could confirm that after an older-articles delete the displayed count matches `database.getArticlesCount()`, and that the article cache size drops accordingly.